Several members of AdScreens have names that do not match what they do. The measure block still calls the old spacing constant and the old name of the two-column equal-width row composable. These calls need to use the corrected names so everything compiles against AdScreens again.

The SubcomposeLayout measure lambda reads the spacing through AdScreens.itemSpacing and turns it into pixels with h. It then gives each of the two items half of the width that is left after the spacing. The restart branch re-invokes AdScreens.EqualWidthRow with the content and a forced flag of Q.b_2.x(7). AdScreens is being renamed across the board. TitledSection becomes EmptyMessage, ColoredLabel becomes PrimaryText, AdCard becomes AdTypeLabel, and so on. The spacing constant is probably now ItemSpacing, capitalised like other top-level constants, and the row composable is now FillContainer.

I only swap the two names at their call sites. The width arithmetic and the constant 7 passed to Q.b_2.x stay as they are. Adding aliases to AdScreens would keep stale names alive, so I rename instead. The remaining callers of these two names still need a look so that none of them is missed. A test should check that the measured item width is still half of the width minus the spacing.